When a prepare times out in SafeMediaPlayer, the caller gets a PrepareException. If the underlying player finishes preparing later, the wrapper still flips to the success state and notifies the prepare listener. A player whose prepare already failed should stay failed. It should not later report success to listeners.

Right now, when the wait in the prepare path runs out and mPrepared is still PREPARE_IN_PROCESS, the method throws PrepareException(Integer.MAX_VALUE, 16) but leaves mPrepared at PREPARE_IN_PROCESS. The prepared callback posts work to AsyncTaskExecutor, and under mWriteLock that work unconditionally sets mPrepared to PREPARE_SUCCESS, signals mCondition and calls mPrepareListener. So a late completion after a timeout resurrects a player the caller has already given up on. Probably the same thing happens after an interrupt.

I am making two small changes. On timeout I set mPrepared to PREPARE_ERROR before throwing, which records the failure. In the async callback I return early unless mPrepared is still PREPARE_IN_PROCESS. That guard covers timeout, interrupt, error and reset alike, rather than matching each failure state one by one. Both writes happen under mWriteLock, so the timeout and the late callback cannot interleave badly, assuming the timeout branch holds that lock, which I still need to check.

A test should time out a prepare, then fire onPrepared. It should check that the state stays PREPARE_ERROR and that the listener is never called.